This order-list fragment no longer matches the shared helpers it uses, and the module will not build until it does. The network-call helper is now invoked on the call object itself. The adapters now expose their items and order listener as plain properties. The local-storage helpers for the user profile and new-order ids now take the value as an argument instead of being called on it. The other screens are being brought into line the same way. This fragment should compile against the current helpers and keep its existing behaviour.

The fragment wires `newOrderAdapter` through `setOrderListener(this)` and fills it through `setItems(...)`. Each of its four network paths (updating an order's status, loading the merchant profile, toggling chef status, paging new orders) goes through `call(call) { ... }`. It persists through `userProfile?.saveAndUpdateUserProfileToDB()` and `it.id.saveAndUpdateNewOrdersToDB()`. All of these are the older shapes of the shared helpers. The other screens are moving to `.call { }` on the request, `items = ...` on adapters, and receiver-style calls such as `getDrawableById` and `showProgressDialog`. That tells me the helper surface was reshaped and this file has to follow. I'll confirm the final signatures of the two DB helpers in their own file rather than assume them.

The fix is a mechanical port with no behavioural change. Each `call(call)` becomes `call.call`, keeping the same three lambda parameters and the same `when (result)` bodies. The listener and items become property assignments. The DB helpers now take their value as an argument. I could add a small local wrapper that keeps the old call shapes in this file, but that would hide the new API and drift from the rest of the codebase, so I'm not doing that.

The nullable profile is the one spot that needs care. Before, `userProfile?.saveAndUpdateUserProfileToDB()` silently skipped the save when no profile was loaded. I keep that with `userProfile?.let { saveAndUpdateUserProfileToDB(it) }`, which still saves only when a profile exists. `changeOnlineStatus(status)` still runs in either case, as it does now. In the paging path, the adapter's items are still replaced with whatever `getFilteredOrders` returns, including an empty list. Every returned order id is still saved, even the ones the filter drops. I only change how the saves are called, not which ids are saved.

Beyond compiling, a test should show that a successful status toggle writes the new status into the stored profile. It should also show the toggle does not crash when no profile is stored. A page of orders should put only the filtered orders into the adapter and save every id in the response. The adapter's listener should still route callbacks back to this fragment.